The profile view model can't be read or maintained in its current state. Its reactive network calls (fetching the profile, updating it, deleting the account) go through single-letter methods like `.k`, `.d` and `.h`, a scheduler reached as `gf.a_2.a()`, and imports from packages named `hf` and `ih`. Nobody can tell from the code which thread the work runs on, where results arrive, or how subscriptions are tracked. I want these chains to use the normal RxJava, RxAndroid and Retrofit APIs, keeping the same behaviour: network work off the main thread, results on the main thread, every subscription tracked.

Today each of the three calls in this view model, `getProfileData`, `updateProfile` and `deleteAccount`, follows the same shape. It raises the loading flag with `isLoading.m(true)`, calls the `ApiService`, then chains `.k(RestClient.subscribeScheduler())`, `.d(gf.a_2.a())` and `.h(onNext, onError)`, and finally passes the result to `compositeDisposable.d(...)`. The success lambdas take the response typed as `q<UserData?>` or `q<ErrorResponse?>`, read the body with `.a()` and the error body with `.d()`. The profile paths publish the body with `userDataLiveData.o(...)`. The imports `hf.a_2` and `ih.q` are where those unclear names come from.

From the calls I can work out what they mean. The only sensible reading of `.k` given a subscribe scheduler is `subscribeOn`. A scheduler obtained from `a_2.a()` between that and the subscribe call is almost certainly the Android main-thread scheduler, so `.d` is `observeOn`. The two-lambda `.h` is `subscribe`, and `compositeDisposable.d` is `add`. The fix is to write those as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. Then the threading contract is visible and the calls bind to the real RxJava 2 types.

For the imports, I'll replace `hf.a_2` and `ih.q` with aliased imports: `io.reactivex.disposables.CompositeDisposable as a_2` and `retrofit2.Response as q`. Renaming every use of `q` in the lambda signatures would also work, but the aliases keep the `q<UserData?>` annotations compiling with no edits to each lambda, and they keep this file in step with the sibling view models that get the same import lines. The `a_2` alias is probably unused in this file now. That is harmless, and I'm leaving it for consistency with the others.

On the profile paths I'm switching `userDataLiveData.o(...)` to `postValue(...)`. Because of `observeOn`, the callback already runs on the main thread, so posting works. But `postValue` applies on a later main-loop pass, not immediately. A fetch and an update that both finish in quick succession could then collapse into one delivery to `userData`. Also, `isLoading.m(false)` may be observed before the new user data lands. I'll check the fragments observing these to confirm neither ordering matters to them. The other calls stay as they are: `.a()` and `.d()` on the response, `errorResponse.o`, `throwableLiveDate.m` and `isLoading.m`. Their member names still need a look to confirm they resolve against `Response` and `MutableLiveData` once the imports point at the real libraries. `deleteAccount` keeps its rule that only a null body is reported as an error.

This isn't confined to one file. The feedback, change-password, delivery-summary, pickup-summary and consolidated-pickup view models share the identical `.k/.d/.h` and `compositeDisposable.d` pattern and the same `hf`/`ih` imports. They need the same rewrite so the module builds as a whole. Any other caller of `gf.a_2` or `ih.q` elsewhere in the project probably needs the same treatment.

A test should replace the Rx schedulers, both the io one and the Android main-thread one, with trampoline schedulers. With an `ApiService` stub it should then check that a response with a body ends up in `userData` and that a null body with an error stream is parsed into `errorResponse`. It should check that a thrown error reaches the throwable live data and clears loading. It should also check that each call adds exactly one disposable to the composite, so clearing the view model disposes the request. For `deleteAccount`, the test should check that a successful response publishes no error.